Calling setCanceledOnTouchOutside on SMCommonScaleDialog has no visible effect: the dialog still follows its default touch-outside behavior. Callers who turn it off still have the dialog dismissed by an outside tap. The value a caller sets should apply to the shown dialog.

Right now setCanceledOnTouchOutside only stores the value in mCanceledOnTouchOutside. The only other use of that field I know of is the back-key handling in onCreateView, which consumes Back on ACTION_DOWN and forwards it to the KeyListener. Nothing ever passes the value to the underlying Dialog, so the platform default for touch-outside cancel stays in force no matter what the caller asked for. The fix is to call dialog.setCanceledOnTouchOutside in onCreateView, where getDialog() is already fetched.

I don't want to push the field's value unconditionally. It defaults to false, so a caller who never touched the setter would suddenly lose touch-outside dismissal. I'll add a flag that records whether the setter was called and apply the value only then. A test should cover three cases. If setCanceledOnTouchOutside(false) is called before show, an outside tap leaves the dialog up. If true, the tap dismisses it. If the setter is never called, the default stays. Whether getDialog() can be null in onCreateView (for example with showsDialog off) still needs a look, but the existing code already dereferences it.